The index grid adapter on the US market screen is called IndexAdapter2. The name says nothing about what it serves and is easy to confuse with other index adapters. It should be renamed to say it is the US market index adapter, with behaviour left exactly as it is.

Today UsMarketFragment declares its index grid adapter field as IndexAdapter2 and builds it with this fragment and the activity. The adapter class keeps a UsMarketFragment owner, so it is already tied to this screen. The trailing "2" is unclear and hides that tie. The change is a pure rename: the class moves to a file under the new name, and its constructor is renamed with it. Constructor arguments and the fragment's wiring of the other adapters stay the same. I could keep the old name and add a comment explaining it, but the name is what readers see at every call site, so I would rather fix the name itself.

Every reference has to follow. That means the field and constructor call in UsMarketFragment, the owner type and constructor parameter in IndexHolder and IndexClickListener, and the comment in StockListAdapter3 that contrasts its fixed row type with this adapter. No test checks behaviour here, so success is a clean build and a search showing no reference to the old name is left.